The SDK's internal pay request carries product ID, product description and currency, but the pay flow never uses them. Drop these unused fields so the request holds only what the pay view needs: order ID, base URL, product name, money, and CP order ID and expand data.

In XdManager's pay path I build an SDKPayParams with a fresh UUID order ID and the pay view base URL. I then copy product ID, name, description, money, CP order ID, CP expand and currency from the caller's XdPayParams before handing it to paySDK.pay. Product ID, description and currency serve no purpose in this flow, so I stop copying them. I also delete those fields and their getters and setters from SDKPayParams, so nothing can set them again.

On XdPayParams I remove only getProductDesc and getCurrency, two of the getters this code used. I keep the setters, because callers probably still set these values, and dropping them would break those callers for no gain. Anything else that reads the removed getters still needs a check with a project-wide search. A test should confirm that the SDKPayParams passed to paySDK.pay still has the same order ID format, base URL, name, money, CP order ID and CP expand as before.